When a logged-in user opens a political detail page whose URL does not already contain a query string, the uid gets appended with "&" and produces a malformed URL. The uid parameter should attach correctly whether or not the URL already has a query, so the page recognises the logged-in user.

The uid is currently added to newsUrl with a hard-coded "&", and the comment says this is fine because the URL already has a query string. That holds for the branch that builds the portal URL with deviceID, thirdType and theme parameters. But newsUrl can probably come from another path, such as a URL passed in, and that one may carry no "?" at all. In that case the result is something like a path followed by "&uid=…", which the page would not read as a parameter. The vote-topic handling just below already picks "?" or "&" depending on whether a query exists, so I am following that same pattern rather than adding a helper or parsing the URL with Uri.

The check is newsUrl.contains("?"). A "?" appearing only inside a fragment would fool it, but the vote-topic logic makes the same assumption. I am also updating the comment so it no longer claims there is always a query string. A test should cover a logged-in user with a bare URL, which should get "?uid=", and one with an existing query, which should get "&uid=". Nothing should be appended when the user is logged out or the account info is null.